Every class that Java code hands to kotlinx's launch has its own copy of the same boilerplate: an invoke override that wraps a suspend call and starts it with startCoroutineUninterceptedOrReturn. LoadPlaylistInfo, SearchRunner, CatalogLoader, UpdateNowPlaying and UpdateDownloadJob each repeat it. I want the bridging written once, so that each launch block only states what it runs.

Right now LoadPlaylistInfo implements (CoroutineScope, Continuation<Unit>) -> Any? by hand. Its invoke builds a suspend lambda around loadPlaylistInfo(scope, infoView, playlist) and starts it uninterceptedly against the completion. The scope reaches the call only through that invoke parameter. The same pattern repeats in the search, catalog and now-playing blocks, and the update-download block starts a bound install reference the same way. The only differences are the call inside, the fields kept around to make it, and UpdateDownloadJob's unused completion parameter. I'll add one open base class that takes a suspend CoroutineScope.() -> Unit. Its invoke starts that block with the scope as receiver, so the scope is `this` inside each subclass's lambda. LoadPlaylistInfo can then pass this as the scope argument.

Because the constructor parameters are only captured by the lambda, they no longer need to be private vals. The Continuation and startCoroutineUninterceptedOrReturn imports can go from this file. Java callers still see the same constructors and the same function type, so the launch call sites should probably keep working, but they still need a check. UpdateDownloadJob keeps its unused completion parameter so its Java signature stays the same. A test should check that a launched LoadPlaylistInfo runs loadPlaylistInfo with the launching scope and completes normally.